Across the codebase, and in the pointings display form builder in particular, values are still cast to types the compiler already knows. An example is wrapping `getFormModel()` in a `(PointingsDisplay)` cast when the builder is already parameterised on that type. These casts are noise, they make long lines harder to read, and they trigger redundant-cast warnings. The cleanup should remove them everywhere the static type already matches, without changing any behaviour: selection syncing, the view-sources and view-configuration actions, and CSV export naming must all work as before.

The builder extends `TinaFormBuilder<PointingsDisplay...>`, and `CandidateSetsFormBuilder` calls `getFormModel().isMosFsMode()` on its `CandidateSets` parameter with no cast. That tells me `getFormModel()` probably returns the type parameter, so here it already returns `PointingsDisplay`. Even so, every use in this file wraps it in `((PointingsDisplay) getFormModel())`. That covers the selection listener that clears or translates selected rows into `ExposureTde` children, the method that pushes the model's selection back into the table, the view-sources and view-configuration actions, and the CSV filename logic that reads the proposal ID.

They have no runtime effect beyond a checkcast that can never fail. They do make the lines noisy, especially the long ones reached through `PointingsDisplayFormBuilder.this.getFormModel()`. Before dropping them I still need to confirm the return type of `getFormModel()` in `TinaFormBuilder`. If it returned a raw or wider type, taking the cast away would stop `setSelectedExposures`, `getChildren`, `getSelectedExposures` and `getContext` from compiling.

An alternative would be to hold the model in a local variable once per method. I'd rather not. The anonymous actions read the form model at click time, not when the action is created, and the comment says so deliberately. Caching it earlier would change which model they act on after a rebuild. Removing the cast keeps each call exactly where it is and only drops the redundant conversion. The `PointingsDisplayFormBuilder.this.` qualifier stays, because inside the anonymous classes it makes the outer call explicit.

The same cleanup applies elsewhere with the same reasoning. Generic iterators and maps already return `String`, `HashMap<String,String>`, `BrightObjectDetectorTable` or `Integer`. `System.getProperty` and `getStringParameter` already return `String`. `List<String>.toArray(new String[0])` already yields `String[]`. For `VoTableMapper`, dropping the `SavotResource`, `SavotTable` and `SavotField` casts depends on `getItemAt` being generically typed in the Savot version in use, and that needs a look. The same goes for the JDOM attribute map in the hashCode loop and the element type of `iFieldSeverityLevelsParameters` and `iFieldSeverityLevelsChecks` in `FieldAnalysis`. In each case the compiler decides: if a cast was not actually redundant, the build will fail rather than behave differently.

There are a few edge cases. In the hashCode loop, the cast to `String` never mattered for the result, because `hashCode` is dispatched virtually either way. A null value still throws, as before. In the `ExposureSpecStub` conversions a null reply still throws `NullPointerException`. The casts to `List<String>` on `sendRequest` and `fSeverityLevelsParameterMap.get` are unchecked narrowings, not redundant ones, so they stay.

There is no new behaviour to test, so the existing tests plus a clean compile are the real check. If I add anything, it would pin down that selecting rows in the pointings table sets the matching `ExposureTde` children on the model. An empty selection, or no children at all, should send an empty list. The model's selection should reflect back into the table rows. And the export filename should still come out as "1234.p2obs1.csv", or "p2obs1.csv" when the proposal ID is empty.